MondayFragment is hard to read in two places. It passes a bare 1 as the orientation when building its list layout manager, and its visibility callback takes a parameter named just "z". Both should read clearly to the next maintainer, and the runtime behavior must stay exactly the same.

createLayoutManager builds a LinearLayoutManager with the activity, a literal 1 for orientation, and false for reverse layout. A reader has to know that 1 means vertical to make sense of it. Using the framework's LinearLayoutManager.VERTICAL constant says the same thing by name, and its value is also 1, so the list still scrolls vertically. I keep false for reverse layout. I also keep the existing method and do not add a helper or change how the fragment creates its RecyclerView.

setUserVisibleHint passes its boolean to super and, when it is true and listener is non-null, calls onDaySelected with dayName. The name "z" hides what the flag means. I rename it to isVisibleToUser, which matches the framework's own parameter name. A Java parameter rename does not affect the override or any callers, so no other file needs to change. Since nothing changes at runtime, the tests that matter are the existing ones: vertical orientation, and the listener firing only when the fragment becomes visible.